Several composables read named content slots from CatalogCards, such as the playlist-switch dialog's title and text, the clear-search icon, the home loading bar, the privacy and credits dialogs and the empty track list. Those fields are never given a value, so these screens show nothing or fail at runtime. Each slot should hold its intended content.

The static initializer of CatalogCards builds the numbered blocks (cardLambda6, cardLambda18, viewLambda24, materialLambda16 and so on). But the fields that callers read by descriptive names, such as playlistConfirmTitle, PlaybackToggleContent, LoadingIndicatorContent, InfoDialogTitle and SubtitleMenuContent, are never assigned, so they stay null. I could rewrite every caller to read the numbered field directly, and I do that for the menu's edit icon, which moves from menuItemText to viewLambda21. The named fields are spread across many screens, though, so assigning them at the end of the initializer is smaller and keeps callers readable. I add a short comment that maps each slot to its block.

Order matters. The assignments must come after every block they copy is built, so they go at the very end of the initializer. No block serves two slots: cardLambda18 backs playlistConfirmTitle while materialLambda18 backs SubtitleMenuContent, and cardLambda24 backs cardLambda itself. A test should check that every named slot is non-null after class load and refers to the expected block.